The generic bottom-sheet base class that binds a content view claims to work for any binding type, but it is tied to the binding of one particular sheet, the PDF viewer fax note sheet. Other sheets cannot reuse it with their own binding. The class should hand each subclass back its own binding type.

Right now AlohiBindingBottomSheetDialogFragment declares a type parameter VB and never uses it. The abstract bindView returns BottomSheetPdfViewerFaxAddNoteBinding, and onContentViewCreated stores that same concrete type in a local before assigning it to the binding field and calling onBindingCreated. So any subclass inflating a different layout cannot implement bindView without a type error. It also forces a generic base class to import a feature-specific databinding class. The fix is to return VB from bindView and use VB for the local in onContentViewCreated. After that, the import of the note binding can go. The binding field stays typed as Object. Making it VB would be neater, but it is public and other code may rely on it, so I leave it alone.

I still need to check the other members of this class for the concrete type, onBindingCreated's parameter probably among them. The note-sheet subclass needs to declare its type argument and return its binding from bindView. A compile check across the subclasses, plus one subclass with a different binding, would confirm the generic now works.